The full-page real estate fragment misbehaves in three ways. When the personalization call fails, the error we report carries the response's error field rather than the exception that actually caused the failure, so logs and analytics probably get an empty or misleading error. The widget adapter can be built with no recycled view pool if the pool was never set up. And every setup or retry subscribes again to the entry-config and app-config data, so their handlers run more than once. Failures should be reported with their real cause, the adapter should always get a usable pool, and handlers should run once per update.

In the branch where the landing data call has come back and a follow-up step then fails, the failure lambda receives a `throwable`. Yet both `onError` calls, the `PersonalizeFailure` one when `widgetRenderDataList` is non-empty and the `Failure` one when it is empty, pass `response.error`. This code sits before the `response.status == APIStatus.ERROR` branch, so `response` is probably not in an error state here and its `error` is likely null or unrelated. The fix is to pass `throwable` to both calls. The rest of the branch stays as it is: the PersonalizeFailure-versus-Failure choice, the `ApiCallMode.Segregate` check, and the calls to `onApiFetchSuccessful`, `widgetRenderedSuccessful` and `notifyDataSetChanged`.

When the adapter is created, `new WidgetViewAdapter(pool)` runs whether or not `pool` exists. If setup reaches this point before any pool is assigned, the adapter gets null. I want to create a `RecyclerView.RecycledViewPool` lazily right there. I also want to apply the same cap on recycled views of type 23, a maximum of zero, so that type is not kept in the pool. That matches how the pool is presumably configured where it is normally built, and I still need to check that the cap agrees with the other setup site. An existing pool is kept as it is, which keeps it shared across rebuilds.

The duplicate-observer problem comes from the setup path and `retry()`. Both call `observe(getViewLifecycleOwner(), ...)` on `getEntryConfigWidgetLiveData()` and `getAppConfigLiveData()`. The view lifecycle owner stays the same while the view is alive, so each retry adds another observer. `processEntryConfigWg` and `setUpBackground` then run once for every subscription. Calling `removeObservers(getViewLifecycleOwner())` on each LiveData right before observing is simpler than tracking observer instances in fields, and it is idempotent. The catch is that it removes every observer this owner holds on those two LiveData, so I need to confirm nothing else in the fragment observes them with the same owner. The `getLandingWidgetFromApi` observation is left alone, because it probably returns a fresh LiveData on each call.

Tests should pin down four things. A personalization failure with a non-empty base list reaches `onError` with `PersonalizeFailure` and the thrown exception, and an empty list gives `Failure` with that same exception. Building the adapter with no pool yields a non-null pool that holds no type-23 views. Calling `retry()` several times and then emitting one entry-config value and one app-config value runs `processEntryConfigWg` and `setUpBackground` exactly once each.